The timeline and special-day entry classes should move into a shared model package, with field names matching their database columns, e.g. startDate and notificationId. The timeline edit screen still reads the old date and uuid fields, so it has to follow the renamed model and keep editing existing entries correctly.

The edit click listener reads activity.timeLine.date, splits it on dashes and treats the parts as "dd-MM-yyyy" to seed the date picker. On save it builds a new TimeLineEntry from the existing id, the edited title and date, the selected icon, and activity.timeLine.uuid, then passes it to updateTimeline. The entry class is being redefined in the model package. Its fields follow the loveTimeline table: startDate holds the date, and notificationId takes the place of uuid. The old names no longer exist, so this listener has to switch to them. I am only renaming here and not adding any aliases or adapters, because the other callers, such as TimeLineDateParser, are moving to the same column-based names.

What the code does should stay the same. The split still relies on the "dd-MM-yyyy" format and fails the same way on malformed dates. The id and the identifier string are still carried over, so updateTimeline keeps targeting the existing row. This file's import probably needs to point at model.TimeLineEntry. I also need to check whether updateTimeline and the activity's timeLine field still refer to uuid or date. A test should edit an entry and confirm that the same row is updated, that its notificationId is unchanged, and that the picker opens on the stored day, month and year.